In the found-city ranking list, rows ranked beyond third sometimes show a top-three badge with an invisible number after scrolling. Every row outside the top three should show its plain, readable rank number with no badge, whatever scrolling or recycling has happened.

Right now FoundCitySpAdapter's convert handles only the item.str1 values "1", "2" and "3". Each one sets tvOne's text colour to fully transparent "#00000000" and gives it a badge drawable. Nothing resets those for any other value. Because view holders are recycled, a holder that once showed a top-three row keeps the transparent text and the badge when it is rebound to rank 4 or later. The "keeps the layout's own styling" comment is only true for fresh holders.

I'll add an else branch that sets the text colour to "#333333" and clears the background with resource 0. This writes the plain style every time, so it does not depend on whatever the layout default is. I'm assuming "#333333" matches the intended default text colour, which is worth checking against the layout. FoundUserAdapter has the same one-sided styling and needs the same fix, and FoundRouterAdapter sets its #1B74FF rank colour only for positions 0 to 2 and needs an else branch too. A test should bind a "1" row and then an "8" row to the same holder, and check that the second shows visible "#333333" text and no background.